The leaderboard model class is called RankEntry2. That name says nothing about what the class is, and it is easy to confuse with the unrelated RankEntry. I want the class renamed to something that says it represents a leaderboard, and every user updated so the code keeps compiling and behaves the same.

Today RankEntry2 holds one leaderboard: its type, name, title and icon. RankTable loads one per row of BOARDS_FILE into its boards list. The class sits right next to RankEntry, which RankTable also returns by id, so the numeric suffix makes the two easy to mix up. I'm renaming the class to RankBoard, because "board" is already the word used for these objects in RankTable's comment and in openRank's local variable. A plain rename leaves rankType, getRank and getRankCode untouched, so behaviour stays the same.

Every reference has to follow, or the build breaks. That means the imports and the field and constructor types in HeroRankAdapter and HonorRankAdapter2, the casts in RankAdapter and GameActivity.openRank, RankItemHolder.item, ActivityDetailPanel.create and showReward, GoodsEntry.describe, and RankTable's loader and comment. I'll leave field names like rankEntry alone to keep this change small. A grep for RankEntry2 afterwards should come back empty, including in any reflection strings or proguard rules, which I still need to check. Compiling plus opening a board from RankAdapter should confirm that nothing changed.